The password-reset mutation still takes its operation-name type from a separate `operationnames` package, unlike the rest of the GraphQL layer. The other auth mutations are moving to the shared operation-name type in `app.api.graphql`. This one should follow, keeping its behaviour unchanged, so that one type is used throughout.

Right now `RequestPasswordResetMutation` imports `MutationOperationName` from `operationnames`, declares its static `operationName` field with that type, and builds it in the static initializer with index 15. Its sibling auth mutations, `VerifyCustomerAccountMutation` and `ResetPasswordMutation`, are switching to `OperationName` from `app.api.graphql`. I want this class to match them so a single type backs these operation names and the auth mutations stay uniform. I am not adding an adapter or subclass to bridge the two types, because that would keep two names for the same idea.

The change is only the import, the field type and the constructor call. The index 15 and the `document` string stay exactly as they are. Anything that reads `RequestPasswordResetMutation.operationName` still needs a look to confirm that the new type has what those callers use, probably `name()`. Other call sites of `MutationOperationName` also need a look. A test should check that the operation still carries index 15 and resolves to the same name as before.